When an address's street name contains a number that also appears earlier, for example as the street number, the parsed street name is wrong. It starts at that earlier occurrence instead of at the name's real first word. The street name should start at its actual word, so parsed addresses and their street-name numbers are correct.

Right now the street name is taken with address.indexOf(words[index]), which finds the first occurrence anywhere in the text. If the word at index is, say, "12" and the street number is also "12", the substring starts at the street number. That makes streetName wrong, and streetNameNumber is then parsed from the wrong place too. The existing comment even records this as known behaviour.

I'll keep the substring approach, because it preserves the original spacing and punctuation of the rest of the address, which joining the words back together would lose. Instead I walk the preceding words in order and move a search offset past each one's match, then search for words[index] from that offset. This relies on each earlier word actually being found in the address. If indexOf returned -1 the offset would be wrong, so it is worth confirming how words is produced from address. A test should cover an address like "12 N 12th St" and check that the street name is "12th St" with number 12. It should also confirm that ordinary addresses are unchanged.